The localized-string identifier type is called StringKey, and the name is used in many places. We want every reference renamed to StringResource, including the draft editor's "only HTTPS links" error. The message text and editor behaviour must stay exactly the same.

In the post editor action, the code loops on state.getValue() and state.i(...), a compare-and-set, until it can store a DraftState.copy. That copy carries the error text from n70.I(StringKey.ONLY_HTTPS_LINKS_WITHOUT_ACCOUNT_OR_TEMPORARY_CREDENTIALS_ARE), and everything else in the copy call stays as it is. The only change here is the type name in that argument. The constant keeps its name, so n70.I should resolve the same string and the retry loop is untouched. I will not restructure the loop or the long positional copy call, because that is not what this rename is about.

The rename has to happen in every caller at once, or the build breaks. That includes Kotlin imports like the one in the class n file. One clash needs care. The name StringResource is already used as a helper with getLocalizedString in the clipboard code, and that call has to move to ComposeUtils5.getLocalizedString. I still need to check for any other uses of that old helper. A test should confirm the project compiles and that the draft error, and the other messages, resolve to the same text as before.